Several names around the dimmed bottom sheet dialog describe something other than what they do, and that makes the class easy to misuse. The utility that hides the sheet and then runs an action is named as though it only schedules a delayed action. The hook that runs when the sheet first leaves the settling state is named as though it fires when the sheet is hidden. The hook that chooses whether the sheet opens expanded or collapsed is named after bottom insets. Subclass authors and readers are misled by these names. All three should be named for their real behaviour, with no change to what the code does.

The dialog's state callback does two things while `sheetShown` is true. On `STATE_SETTLING` it turns on hardware layers for the sheet group and the dim view. On any other state it calls `onSheetHidden()`, which sets both layers back to none, and the comment there says it also clears the flag. So the hook runs when the sheet first settles, whether that lands on expanded, collapsed or hidden. The name points subclasses toward dismissal, which is a different event. I am renaming it to `onSheetSettled()` and updating the comment above the callback.

`isBottomInsetEnabled()` is passed to `settleSheet(...)` from the inset callback, and its KDoc says it decides whether the sheet is expanded or collapsed when first settled. It has nothing to do with insets, and the bottom inset is applied separately right below that call. `startsExpanded()` matches the KDoc. The default stays `true`.

The extension in the util file is documented as "Hides the sheet (unless hidden) and runs [action] once it is hidden." If the sheet is already hidden, it posts the action to the main looper. `addDelayedAction` says nothing about the hide, and a caller could easily assume it leaves the sheet alone. `hideThen` names both steps. Here it is used only in the dismiss path, right after `dismissed = true`, to remove views. The body of the extension stays the same. I am only changing its name and the import.

These are plain renames, so behaviour must not change. The risk is overrides and callers elsewhere. Any subclass that overrides `onSheetHidden` or `isBottomInsetEnabled` will fail to compile, which is useful because it shows every place to update. Other call sites of the old extension name also need updating, and I still need to search the project for them. Because the methods are protected open, I should check that no subclass is left with a stale method that compiles but is never called. A test can pin down three things: the settle hook fires once on the first non-settling state and not again on later drags; the value returned by `startsExpanded()` decides the first settled state; and `hideThen` runs its action after hiding, and still runs it when the sheet is already hidden.